The temperature picker in the set-temperature-for view hard-codes a 10 to 30 °C range and shifts every index by 10 in three places. If the heating range the app supports ever changes, the wheel and the value sent to the parent drift out of step with the rest of the app. The picker should take its bounds from the same heating range the device model defines, so that the range is set in one place.

Today the view builds temp_whl with a NumericWheelAdapter running from 10 to 30. The Done handler passes getCurrentItem()+10 to parent.setTemp, and setTemp(int) does setCurrentItem(temp - 10). The literal 10 plays two roles: it is the wheel's lower bound and it is the index offset. Those two must always match, but nothing ties them together, and nothing ties 30 to the heating limits the rest of the app uses. I want this class to read HEATING_MIN and HEATING_MAX from DeviceInterface. The change must not touch other code files, so those constants probably already exist there and I need to check their values. If they are 10 and 30, behaviour stays identical. If not, the comments about 21 entries and "20 °C goes to index 10" go stale and should be updated.

Using HEATING_MIN for both the adapter's lower bound and the offset keeps index 0 tied to the minimum, whatever that value is. A local private constant would also be an option, but that would just create another copy of the range. The hours and minutes wheels are unrelated and stay as they are. setTemp does not clamp its input, so a value outside the range gives an out-of-range index, and that behaviour is unchanged. A test should check that setTemp(HEATING_MIN) selects index 0, that setTemp(HEATING_MAX) selects the last item, and that pressing Done reports the selected value plus HEATING_MIN.